The view binding classes, such as TitrationCardBinding, look up their child views through R.ViewIds, which probably does not match how the app's resource ids are generated. As a result these bindings fail to resolve their ids. They should resolve the same views using the app's standard view resource ids, so that they build and bind correctly again.

Each binding's bind method walks a labelled missingId block. It stores the id it is about to look up, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name that id. Every id comes from ViewIds, imported as R.ViewIds. Android exposes view ids under R.id, so that nested class is probably not there and these references do not resolve. The fix is to reference R.id everywhere ViewIds was used, both when assigning id and in the lookup call. The two must stay paired so that the reported id is still the one that failed.

This is the same edit in every binding class, so I will go through all of them, including ones I have not opened yet. The import line turns into a second, identical import of R. That is redundant but harmless, and I may tidy it up. The lookup order stays exactly as it is, because the comments rely on it to decide which missing id gets reported. Tests should check two cases: a complete layout binds with no null fields, and a layout missing its first-checked view throws a NullPointerException naming that id.